Several text constants in the game's strings class carry numbered names such as string8, string26 and string29. These names say nothing about the text they hold, so code that uses them is hard to read and easy to get wrong. Each of these constants should have a name that describes its text. The text itself must not change.

The strings class keeps the game's text as public static final constants. Some of them have descriptive names, like winString1, winString2 and legaltext. Others are only numbered: string8 holds "It's empty.", string9 holds "GOLD!", string10 holds "Left ", and string26, string27 and string28 hold "all", "most" and "some". These last three are joined between winString1 and winString2 to form the closing message. string29 to string31 hold the three "Go to the subway/station" prompts. I am renaming each numbered constant after its content, for example emptyString, goldString, allString, moreGoldString and subwayString. Every value stays exactly as it is. I also need to update the doc comment that describes how the closing message is put together, so it names the new constants.

Nothing else in the changed file refers to the old names. Any other class that uses them would fail to compile, so the rest of the project still needs a search for string8, string9, string10 and string26 to string31. I am keeping these as plain constants rather than moving them into an array or resource lookup, because that would be a much bigger change. A test, or just a clean build, should confirm that the closing message still comes out as winString1, then "all", "most" or "some", then winString2, with the text unchanged.